In the filter dialog of the global invoice screen, choosing "Hasta un importe total" with the amount field empty or unparseable crashes the app on accept. Instead, the dialog should show the toast "Ingresa un importe valido" and stay open so the user can correct the amount.

Today AjustarImporte reads Cantidad and passes it straight to Double.parseDouble. An empty or malformed field throws NumberFormatException, and that takes the app down. I'll parse the value through limpiador first. I'll catch the exception, show "Ingresa un importe valido" and return before anything is sorted or dismissed. A pre-check for empty text would miss other bad input like a lone separator. The text watchers that sync the seekbars use Integer.parseInt, which also throws on decimals, so I'll switch them to Double.parseDouble guarded by a try. In the same pass I'll add a no-arg constructor so the system can re-create the fragment. That re-created dialog has no listener, so the calls to listener.aplicarfiltro get null guards.

The test in FacturaGlobalTest should pin down the visible behaviour. It checks CHBTotalImporte, clears Cantidad, clicks aceptar, and asserts the latest toast is "Ingresa un importe valido". That no exception escapes is covered implicitly, because a throw would fail the test. It then clicks cancelar so the next part of the test starts from a closed dialog.